TransImageVm still reaches for the application context through ContextHolder and writes translation history through TransDbManager.db.transHistoryDao(). Other code now uses AppContext and TransDbManager's top-level operations. Image translation should build and keep saving the source image and the history row as before.

Right now TransImageVm takes its context from ContextHolder.context to find getExternalFilesDir("transimg") for the original image. It falls back to internal storage when that returns null. After a translation it inserts the ImgTransRest through TransDbManager.db.transHistoryDao().insert. The rest of the code base is settling on AppContext.context for the application context. It also calls database operations on TransDbManager directly, as HistoryVm does with deleteAll, favorate and delete. So this view model is the odd one out, and its old entry points probably no longer match what the project uses.

I'll switch the import and the context lookup to AppContext and call TransDbManager.insert(result). I'll keep the order the same: history is written before transResult gets Rest.success, so any result on screen is already in history. I still need to check that TransDbManager.insert is a suspend call usable from the coroutine here. A test should pin down that the history row exists by the time success is posted, and that image saving still falls back when external storage is missing.